Across the click listeners and fragments, the code gets the host activity by calling `f()` on the fragment. This hides what is being fetched and makes the navigation and permission code hard to read. Every place should use the standard, readable `getActivity()` accessor. Behaviour should stay exactly the same: the same dialogs, checks and fragment navigation.

In this listener, the WallpaperFragment branch calls `wallpaperFragment.f()` four times. It passes the result to `ConnectivityChecker.hasPermission`, to `AppDialogs.checkNetworkAndUpdate`, and to the two dialog helpers. It also casts `((Fragment) this.target).f()` to `ActivityNavigator` before showing `WallpaperFragment2`. Each `f()` is used as the fragment's host activity, so I am switching every call site to `getActivity()`. That keeps the same object flowing into the same calls. The order stays as it is: permission first, then connectivity, so the permission dialog still appears when offline. The `ActivityNavigator` cast stays too, and it still depends on the host implementing that interface.

I am not adding a local helper or caching the activity in a variable. The aim is a readable name, not restructuring. The same mechanical rename also has to happen in the other listeners, in the design fragment and holder, and in any remaining `f()` callers. I should check that no call site relies on `f()` meaning something other than the host activity. A test should cover three outcomes: with permission and a connection, the navigator receives `WallpaperFragment2`; offline, the message dialog appears; without permission, the permission-denied dialog appears.